Slideshow overlays read from an article's manifest can't be used outside their own package. The class and its nested button and layout types are package-private, so code elsewhere (such as whatever displays an article's overlays) cannot cast to them or read their settings.

Right now SlideshowOverlay is package-private, and so are its nested Button and Layout classes. Their fields, such as landscapeAssets, portraitAssets, defaultId, selectedId, bounds, stopEnabled, displayBounds and buttons, are already declared public. But that does nothing outside the package, because the enclosing types themselves can't be named there. Code that receives an Overlay from an article's overlay list probably needs to cast it to SlideshowOverlay and walk its layouts and buttons. That is impossible today from any other package.

The smallest fix is to make the class and both nested types public. Moving the consumers into this package would tie unrelated code together. Adding getters or an interface would duplicate fields that are already meant to be read directly. Button and Layout stay static and final. The default-values contract in the class comment is unchanged. Any consumer outside the package still needs a look to confirm it compiles against these types. The reader test already casts an overlay to SlideshowOverlay and reads its portrait layout and buttons, so it pins down that the model stays readable.